The used-coupons screen can crash or misbehave when the fragment's view is created again, for example on returning to it, because its event-bus registration follows view setup rather than the fragment's lifetime. Registration should happen exactly once per fragment and match the unregister in onDestroy.

Right now initView registers the fragment with EventBus.getDefault() before building the CommonAdapter. initView is probably called from onCreateView, which can run several times for one fragment instance, such as when it comes back from the back stack or is re-attached in a pager. The unregister happens once in onDestroy. If initView runs again, the fragment registers a second time with no unregister in between, which EventBus rejects with an exception. The register and unregister calls are also tied to different lifecycles, which makes the pairing hard to reason about.

I could wrap the call in an isRegistered check, but that only hides the mismatch. Moving the register into an onCreate override gives one register per instance, matched with the one unregister in onDestroy, and leaves initView doing only view setup. The GiftDatas handler does nothing, so registering before any view exists is harmless. A test should recreate the fragment's view several times without a crash, and then confirm the fragment is no longer registered after it is destroyed.